The test that opens the "Saved places" entry from the trip home screen finds and clicks the card with its own inline logic, duplicating a helper that another activity test already has. It also gives no clear failure when the text is missing or nothing clickable surrounds it. The test should reuse the shared click logic and assert that the click happened.

Right now the test in ConstellationsListsActivityTest collects views whose text contains "Saved places" with findViewsWithText on the decor view and takes the first match. It then walks up the parents until it reaches a clickable one and calls performClick. If nothing matches, card.get(0) throws an index exception and says nothing useful. If no ancestor is clickable, the walk keeps going up until the cast or the parent lookup fails. MoveReservationsActivityTest already has a static clickRow(View, String) that returns a boolean. I'd rather call that than keep a second copy of the same search-and-climb routine. I still need to confirm it does the same text search and ancestor climb, and that it returns false rather than throwing when it can't click.

I'll wrap the call in assertTrue so a missing or unclickable row fails with a plain assertion. With the inline code gone, the View and ArrayList imports are no longer needed. The rest of the test stays as it is: it idles StartRunner and then asserts that the next started activity is ConstellationsListsActivity.